The composable lambdas in this file cast their composer argument to the concrete ComposerImpl class and call a shouldExecute helper on it to decide whether to run or skip their body. That binds the UI code to an internal implementation instead of the public androidx.compose.runtime.Composer interface. Other files in the project are moving to that interface too. I want every branch of StateContentLambda to work against the public Composer type and keep the same skip behaviour: run the body when the changed flags report new input or when skipping is not allowed, and otherwise skip to the group end.

Right now each of the four tag branches in StateContentLambda casts composerArg to ComposerImpl and gates its body on composer.shouldExecute, passing the low bit of changed and the result of (changed & 3) != 2. The first argument is the force bit and the second says whether parameters look changed. Inside, the branches use rememberedValue, changed(state) and Text, and on the skip path they call skipToGroupEnd. All of those belong to the public Composer interface, so the only member that really ties this file to the concrete class is shouldExecute.

The public interface has no shouldExecute. The standard form of the skip test is (changed & 3) != 2 || !composer.getSkipping(), and that is what I'll write in each branch. I'm dropping the low force bit from the condition. That matches how the sibling files are being changed: WorkspaceScreenContent uses masks 0x13/18, ComposeContentLambda3 uses 0x11/16, and ControlButton uses a dirty mask. Bit 0 can only be set when the pair is not equal to 2, so the masked compare already runs the body whenever a forced recomposition would. I'd rather keep one idiom across files than add a small helper that only copies the old method. The import for androidx.compose.runtime.Composer has to be added. The default branch still unboxes state.getValue() as a Boolean and shows "Unified" or "Side by side", and none of that changes.

Whoever calls these lambdas has to pass a Composer. A ComposerImpl still satisfies the cast, so callers don't need to change, but any other files that still use shouldExecute or the concrete fields probably need the same treatment. For tests I'd pin down three cases for every tag. The body runs when changed & 3 is not 2. It runs when changed & 3 is 2 but the composer is not skipping. It calls skipToGroupEnd only when both say skip. I'd also check that the remembered blocks and actions are created once and reused across recompositions.